The export path has to load the source on a state handler it may have just built before it sets the 1000×1000 bounds and renders. Today it calls an unclearly named member for that, because the real source-loading routine in LoadState is private. Export should trigger the load through a clear, properly named entry point, and callers also want a readable name for the loaded source's size.

In LoadState, loadSource reads loadSettings.source and dispatches LoadState.IS_READY, then SOURCE_IS_BROKEN if nothing could be loaded and SOURCE_IS_UNSUPPORTED if the source doesn't fit the editor type. With no source, the state just becomes broken. The routine is private, so ExportRunnable cannot call it by name. I widen it to internal rather than public: the exporter sits in the same module, and I don't want this added to the public API or called from outside in the wrong order. I'll also have ExportRunnable use the clearer names it needs elsewhere, such as stateHandler, source, viewRect, saving and outputUri.

I'm also adding a read-only size property that simply returns imageSize. The image size wins over the video size, and it is ImageSize.ZERO when neither source gives one, so the new property follows the same rules without a second copy of the logic. A test should check that an export on a freshly built handler loads the source, and that the loaded state's flags are set before CHANGE_SIZE is sent. It should also check that the new property matches imageSize, including the ZERO case.